The row-mapping code in ConversationQuery reads the first matching row into locals called text, text2, j, j2, j3, i, text3, j4 and i2, then passes them to the Conversation constructor. Nothing ties each value to its column, so a reader can't easily check that the arguments are in the right order. I'd like the locals named after the fields they hold, with behaviour unchanged.

Right now the query steps the statement once, and only if a row exists does it read nine columns by their resolved indices. It reads two strings, three longs, an int narrowed from a long for extra_status, another string, another long, and a second narrowed int for is_fold. These go straight into new Conversation(...). If no row matches, the method returns null. The generic names make a swapped argument hard to notice. I'm naming the locals after the Conversation fields in constructor order: convId, msgId, createTime, unreadMsgCount, msgSeq, extraStatus, msgConvId, foldTime, isFold. The sibling query classes get the same treatment too, so the data layer reads the same way throughout.

I'm only renaming; I'm not reworking the reads or inlining them into the constructor call. Inlining would hide the narrowing casts that the existing comment points to. The (int) casts stay exactly as they are, including the wrap for out-of-range values, and so do the first-row-only behaviour and the null return. Nothing outside this method refers to these locals, so no other code needs to change. For a test, I'd pin down that a stored row comes back with every field in its correct slot, especially the three adjacent longs and the two strings. I'd also check that a missing id still yields null.